The two methods on `Fighter` that this game screen calls have names that do not match what their bodies do. One takes the key-state bitmask and reports when the player has died. The other takes a damage amount and a crouch flag. Their names are being swapped in `Fighter` so each name fits its behaviour. Every call site here needs to follow that rename. Otherwise the screen stops compiling, or calls the wrong routine, and movement, combat damage and the death/name-entry flow all break. Gameplay must behave exactly as it does now.

The screen calls `Fighter` in two ways. In the main play state it passes `getKeyStates()` to `player.handleInput`. In a second state it passes the saved `keyStates` and uses the boolean result, which the comment describes as true once the player is dead, to show a random tip and ask for a name. In the collision code (the `enemies[0]` block, the loop that sets `pendingReset` and hits the player when `i > 0`, and the per-index block before `drawHud`) it calls `takeHit(1, crouching)` on whichever fighter was struck. The direction checks use `facingRight`, `Fighter.attackState` and the x-offset comparisons. Those checks decide whether the call happens at all.

The rename in `Fighter` swaps the two names, so every call here has to swap too. The (int) method becomes `takeHit` and the (int, boolean) method becomes `handleInput`. I want to change only the method names and leave the arguments, the direction conditions and the control flow alone, so behaviour stays identical. I considered adding forwarding methods under the old names, but the whole point is to get rid of the misleading names, so I prefer a clean swap. The comment about the death return value should name the new method so it stays accurate.

There is little room for a silent mistake. The two signatures differ in arity, one int versus an int and a boolean. Any call site I miss, here or in the other files that probably use `Fighter`, should fail to compile rather than bind to the wrong method. I still need to check the rest of the project for calls. A test or manual run should confirm that the player still moves and attacks from key input, and that both directions of attack still deal one point of damage. It should also confirm that the player's death still triggers the tip and name-entry path.